The Mine tab test is flaky. After the tab opens, it waits for the nickname and the favorite product count, then reads the favorite brand, browse, wait-comment and wait-pay counts at once. Those counts can still hold values from an earlier start when they are read. The test should check each count only after the tab's replies have filled it in.

Right now the test waits with waitForText for mine_nickname_text to read "Sea Lin" and for mine_favorite_product_num to read "1". After that it asserts right away, through the text helper, that four more views show "1": mine_favorite_brand_num, mine_browse_num, mine_order_wait_comment_count and mine_order_wait_pay_count. Each reply probably lands on its own, so the product count being ready says nothing about the others. The asserts can then catch a value left over from an earlier start of the tab, and the test fails depending on timing.

The fix is to switch those four checks to waitForText with "1" as the expected value, just like the first two. Once nothing calls the text helper, I delete it. I thought about waiting longer only for the product count, but that still guesses at ordering. The coupon and yoho coin checks read through MineCountSigner.getCountBg(), which waitForText probably doesn't handle, so they stay as plain asserts. I'm adding a short comment explaining why each count is awaited.